A Commodity object cannot be passed around through Java serialization, for example as a Serializable extra in an Intent or Bundle. Its commodityScore field is an Android SparseArray, which does not implement Serializable, so serializing the object fails. Commodity needs to serialize and deserialize fully, including the score map (overall rating, merchant reputation, shipping time, delivery time), so that screens can hand a commodity to each other intact.

Commodity implements Serializable and relies on default serialization for all of its fields. That works for the String and List fields, but commodityScore is a SparseArray<String>, and SparseArray is not Serializable. Writing a Commodity therefore probably throws NotSerializableException whenever commodityScore is non-null. One option is to change the field to something like HashMap<Integer, String>. But setCommodityScore and the getter take and return SparseArray, so callers would break. I would rather keep the public shape as it is and take over serialization for this one field. I mark commodityScore transient so defaultWriteObject skips it. Then in private writeObject and readObject I write and read it by hand: first a size, then each key as an int and each value as an object.

Null needs its own handling. A null array is written as size -1, and when reading, the field is only rebuilt if the size is at least 0. So null stays null and an empty array comes back empty, not null. Values can be null strings, and writeObject/readObject carry that through. A round-trip test should check three cases: a populated score map keeps its keys 0–3 and their values, a null map stays null, and an empty map comes back empty. It should also confirm the other fields still come through.